The log upload screen always sends error reports to one fixed, hard-coded server address. When a tester points the app at a different backend through the debug URL settings, the uploaded logs still go to the old server. Uploads should follow whichever backend the app is currently configured to use.

Right now LogActivity builds its FileUploadTask with a literal address plus "/ErrorReport.ashx", and it sends the "idc" and "Type" params. Everything else in the app goes through AppConfig.baseUrl. MyApplication sets that from the base_url string resource. In debug builds it overrides the value with the "baseUrl" preference that the debug URL screen saves. So the log upload is the one call that ignores the chosen backend. The fix is to build the upload URL from AppConfig.baseUrl and "/ErrorReport.ashx", and to import AppConfig.

I'm reading the value at the moment of upload, not caching it. That way, if someone changes the address on the debug screen and then opens the log screen, the upload uses the new value. One edge case is a saved baseUrl that already ends with a slash, which would give a double slash; that probably needs a look. A test should check that the upload URL is the current AppConfig.baseUrl followed by "/ErrorReport.ashx", both by default and after an override.